When the home feed starts, games installed from a non-GH build never appear in the "upgrade to plugin" row, even when the server offers a GH plugin version of them and the settings allow plugins. Start-up should offer those plugin upgrades next to the normal version updates.

At start-up, PackagesManager.initialize reads the installed user apps and queries games?filter=package:<name> for each one. It adds the install for every game, and for every game it has not seen before, the list from PackageUtils.buildUpdateList(game). That list probably covers only GH version updates. Nothing here ever asks whether one of the game's apks is a pluggable GH build of what the user has installed, so the plugin list stays empty. I want to fix this where the updates are already built, inside the same gameIds.add(game.id) guard, so each game is handled once. For each apk in game.apk that PackageUtils.isCanPluggable accepts, I add GameUtils.buildUpdateEntity(game, apk). This reuses the existing pluggable check and entity builder and avoids writing a second path. I still need to check that isCanPluggable itself respects the plugin settings, and that an apk cannot land in both lists.

I also update the KDoc to say that plugin updates are collected too. The test installs a launchable package with no gh_id metadata, stores settings that allow plugins for that game, starts MainActivity, and checks that the game shows up in the plugin row.